The AppModule provider that returns DiamondLeagues is named provideNassauConfig, which misstates what it supplies. Readers of the module and of the generated factory expect the method name to reflect the DiamondLeagues type it returns. The provider should be named after DiamondLeagues, with behavior unchanged.

Today AppModule has a method that takes an OddsetConfig and simply returns it typed as DiamondLeagues, but it is called provideNassauConfig. The factory class NassauConfigFactory calls it from a static helper of the same name, which wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's provide() reads the config from configProvider on every call and delegates to that helper. The only problem is the naming: both the module method and the static helper suggest a "Nassau config" when the binding is for DiamondLeagues.

I rename the module method to provideDiamondLeagues and rename the factory's static helper to match, updating provide() to call it. The null check and its message stay as they are. I leave the factory class name NassauConfigFactory alone for now, though it probably deserves a look, as do any other callers of the old method name elsewhere in the project. A test should confirm the factory still returns the same OddsetConfig instance it is given, cast as DiamondLeagues.